The test for a previous visit's actions in the profile schedule opens Metrics first, then pops the back stack to return and rate. That round trip through navigation makes the test fragile. The test should still cover metrics, rating, saving and viewing the review, but without depending on back navigation.

Right now the test taps "Metrics" and waits for the performanceMetrics destination. It checks that the PerformanceMetricsScreenArgs carry "Spin Express" as className. Then it calls popBackStack on the nav_host_fragment controller and waits for "Rate" to show up in the texts again, and only after that does it drive the RateReviewDialog and the ReviewDetailsDialog. The part that can go wrong is coming back to the schedule. The rest of the test needs the schedule view rebuilt after the pop, and any timing problem there shows up as a failed wait that has nothing to do with rating.

I'd rather not add more waits around the pop. I'll reorder the steps instead. The rating and review checks run first, on the schedule as first opened. The Metrics tap moves to the end, where nothing depends on returning from it, so the popBackStack call and the wait for "Rate" are no longer needed.

One edge case: the Metrics tap now happens while the ReviewDetailsDialog may still be open. I need to check that the screen.tap helper can still reach the "Metrics" button then. If it can't, the dialog has to be dismissed first. The test should still pin down the saved review text "Good class" and the className passed to the metrics destination.